The checkout time screen uses bare numbers where Android already defines named values: the result code sent back when a time is picked, the API level check for status-bar padding, and the toolbar home/up button id. This makes the code hard to read and review. The screen should use the platform's named values with no change in behaviour, and carry no import it does not need.

Right now `CheckoutTimeActivity` uses three raw numbers. After a date, hour and minute are put into the result intent, it calls `setResult(-1, intent)`. In `setupViews` it pads the `AppBarLayout` by the status bar height only when `Build.VERSION.SDK_INT >= 21`. In `onOptionsItemSelected` it compares the item id with `16908332`. Each number has a platform name: `RESULT_OK` is -1, `Build.VERSION_CODES.LOLLIPOP` is 21, and `android.R.id.home` is 16908332. So swapping them in changes nothing at runtime. The `>=` comparison and the return to `super.onOptionsItemSelected` for any other item both stay as they are. `RESULT_OK` resolves through the Activity hierarchy, so it needs no new import.

I also want to drop the explicit `common.view.extensions.ViewUtils` import. `setupViews` still calls `ViewUtils.getStatusBarHeight(this)`, though, so before I remove it I have to confirm that `ViewUtils` still resolves another way. It might be in the same package or imported through another line further up the file. If it doesn't resolve, the build breaks, and I should keep the import instead. For tests, a check that picking a time returns `RESULT_OK` with the three extras is enough. A check that the up button goes back while other menu items go to the superclass is also enough. Both should pass unchanged.